The privacy policy can't be reached from the game itself. The in-dialog row that opens it works only when a test builds a bare dialog by hand. Players need a way to open the policy, and the STATUS dialog on the title screen is a natural place for it. Wanted: the STATUS dialog gets a "Privacy Policy" row (Japanese in Japanese) that shows the policy text and leaves the dialog open. The tests should reach that row the way a player does, so the feature stays covered through the real path.

Right now the policy tests call rowDialog. It enqueues an empty error dialog, appends a PrivacyPolicyTask of the given kind, and waits for it to open. tapRow then taps the middle of the frame, above the button row. That works only because the dialog has no title or message, so the single row sits dead centre. None of this proves a player can reach the policy. It only proves that the row works in a dialog nobody in the game builds.

The STATUS tap on the title already queues an ActionDialog with a multi-line message: cleared stage, high score and play count. Appending a PrivacyPolicyTask there, titled "プライバシーポリシー" or "Privacy Policy" by language, with kind 1, puts the row where a player will find it. I'd rather test through that path than keep the synthetic dialog for the policy case. The synthetic dialog would stay green even if the STATUS wiring broke. So both policy tests, the English one and the Japanese one, get a helper named status. It taps STATUS at (140, 250), takes d.dialog(), and waits until its phase passes 12 so the dialog is fully open before tapping.

Once a message sits above it, the row is no longer at the centre. tapRow has to account for the text lines. As I understand the layout, lines are 20 apart around the frame's middle, and the message starts 7 below a title. So the row's centre moves down by half the line block, which is 10 per line, plus half that 7 (3.5) when there is both a title and a message. I count lines from item.key and item.placement, which I take to be the title and the message; the names are unclear, so I'll trust the layout comment. I split on "\n" with a limit of -1 so trailing empty lines still count, and treat a null part as zero lines. For the bare rowDialog case both are null, so the offset is zero and the old tap point still holds. That keeps the kind-0 half of the test working unchanged.

Closing changes as well. The old test pressed button 0 and waited for the queue to empty. STATUS is an ActionDialog, and button 0 may not simply dismiss it, so I'll use d.closeDialogs() to clear whatever is up before the kind-0 part. After that, setting chargePoints and queueing the kind-0 row through rowDialog still makes sense: no real dialog needs that closing row yet.

The test should pin down four things. Tapping the STATUS dialog's row shows an AlertDialog titled "[ Privacy Policy ]" whose scrolled text starts with "Privacy Policy". The STATUS dialog stays the current dialog afterwards. In Japanese the title is "【プライバシーポリシー】" and the body starts with "プライバシーポリシー". The test name should say that STATUS has the row, so a failure points at the wiring and not the row alone. The doc comment on rowDialog should note that the task's kind is a parameter.

Other things changing nearby, like the ranking setup in GameData and the title promo, touch the same title screen. I need to check that the STATUS hit box at (140, 250) doesn't overlap the promo's views, or the tap could land on the wrong thing.